The local SQLite helper classes open Cursors for queries and never close them. With repeated use, such as syncing offline orders, building carts or browsing products, these cursors pile up and hold database resources. That leads to leak warnings and can make later queries fail. Every query cursor in the database handlers should be released once its data has been read, without changing what the methods return.

In DbHandler, several methods call rawQuery and then read the result. Some loop with moveToFirst/do-while, some with while(moveToNext()), and some only call getCount. None of them release the cursor afterwards. That covers the update check that sets updates=1, the offline order export with its outer crOrdeSQL and an inner crDetaOrdeSQL per order, the two id-allocation methods that scan the Id column, and the two cart offline routines that read cr. The cause is simply a missing close(). A few methods do call db.close() or dbGallery.close() at the end, but their cursors are still left open. DbGallery has the same habit across its category, customer, order and product readers, including nested cursor1/cursor2 inside loops.

The fix is to close each cursor right after its last read and before the return. Nested cursors get closed inside the loop iteration that opens them, so one loop pass cannot leak the previous pass's cursor when the variable is reassigned. Cursors also have to close on the path where moveToFirst is false, so the close goes after the if block rather than inside it. Where a method returns early from inside the if, as in one DbGallery customer method, that return path needs its own close too. I'm choosing plain close() calls over try/finally or try-with-resources to keep the edit minimal. Exceptions mid-read will still leak, which is probably acceptable for now. A test should run each method repeatedly against a populated and an empty table and confirm the results are unchanged and no cursor-leak warnings appear.